MaskView's drawing leaves the canvas rotated after the tip text is drawn, so whatever is drawn afterwards comes out turned. Its constructor also never gives back the styled attribute array it reads. The view should draw its base image normally and release the attributes once they are read.

In onDraw, MaskView calls canvas.rotate(90) so it can draw TIP_MESSAGE at (centerY, -centerX), which puts the text at (centerX, centerY) running downward. Nothing undoes that rotation, and super.onDraw(canvas) comes right after it. So the ImageView content, and anything else drawn on that canvas afterwards, is drawn in the rotated frame. Rotating by -90 afterwards would work in principle, but it is fragile. Bracketing the rotate and the drawText with canvas.save() and canvas.restore() puts back exactly the matrix that was in place before. That is the usual way to scope a transform.

Separately, the constructor reads colors and alpha from typedArray but never recycles it. I'll call typedArray.recycle() right after the last getInt, before initPaint(), so no later code touches the recycled array. A test should check that the canvas matrix (or save count) after the text is drawn matches what it was before.